On the privacy settings screen, flipping a switch marks the form as changed, but the new on/off state is never reflected in what gets saved. The server keeps receiving the old selection, so users cannot actually change their privacy preferences. Separately, if loading the privacy details fails, the progress dialog stays on screen and the user is stuck. Each load or save also leaves a request queue running after it finishes. Toggles should be saved as the user sets them, a failed load should dismiss the dialog, and finished requests should not leave queues behind.

Right now the switch listener in the row setup only calls setIs_key_pressed(true). It never touches selected_list, and that is probably the collection the save routine turns into its request parameters. So the screen thinks something changed, but the payload is the same as what was loaded. I'll have the listener read the row's key from rowView.getTag(). When the switch turns on, I add that key to selected_list, but only if it isn't already there, so turning a switch off and on again doesn't create duplicates. When it turns off, I remove the key, and removing a missing key is harmless. This needs rowView to be final or effectively final where the listener is created, which I still need to check. I keep the existing setIs_key_pressed call unchanged.

In callPrivacyService, onErrorResponse only logs. The success path calls closeDialogBar, but on a network failure the dialog never closes. Adding closeDialogBar to the error listener brings it in line with the error handling of the save request further down.

Both methods create a new RequestQueue with Volley.newRequestQueue on every call and never stop it, so each call leaves its dispatcher threads alive. A shared singleton queue would be the cleaner fix, but that touches more than this class. Keeping the per-call queue and calling queue.stop() first thing in each listener is a smaller change. For the listeners to reference the queue, the local variable has to be final or effectively final. Stopping the queue from inside its own callback is fine, because the response has already been delivered.

A test should check that toggling a switch on adds its tag exactly once, even after repeated toggles, that toggling it off removes the tag, and that the save request reflects the current switch states. It should also check that a failed privacy-details request dismisses the progress dialog.